The registration fragments still use the grid spacing decoration from the common utils package. We want them on the item-decoration widget in the business module, so that grid spacing comes from one shared place and the old utility can eventually be retired.

Right now `RegisterOccupationAndSalaryFragment` imports `GridSpacingItemDecoration` from `com.talreren.common.utils`. In the salary grid it calls `setSpacing` with `4.dpToPx`, `4.dpToPx`, `12.dpToPx` and `0.dpToPx`, reading `dpToPx` as a property. I'm moving the import to `com.talreren.business.widget.itemDecoration.GridSpacingItemDecoration`. Three other registration screens import the old class the same way, so they change alongside it. Only this fragment calls `setSpacing` in the part I'm touching, but the others still need a look wherever they construct the decoration.

The `dpToPx` import is unchanged, yet the call site has to become the function form, `4.dpToPx()` and so on. That probably means the property form resolves to a different type than the new `setSpacing` accepts. I should confirm that both forms give the same pixel value, so the spacing on the two-column `GridLayoutManager` stays the same. I'm also keeping the argument order as it is, and I need to check that the new class reads its four parameters in the same order as the old one. A layout check of the salary grid's item gaps should pin this down: the gaps should match what the screen shows today.